Every place that reacts to a server packet by touching the active screen has to cast `Display.currentScreen` to `UiScreen` before reading its `name` or calling `dismissSheet()` or `clearSheets()`. The casts clutter dozens of handlers and hide the real assumption, which is that the active screen is always a `UiScreen`. A wrong screen type only shows up as a runtime failure that the surrounding catch blocks swallow. I want the handlers to use the active screen directly, with the compiler checking that assumption. Packet handling should behave exactly as it does today.

Today the packet handlers read `Display.currentScreen` and immediately wrap it in `((UiScreen) ...)` so they can check `.name` against keys like "SHOP_SCREEN", "PROFILE_SCREEN", "BUDDY_SCREEN", "MESSAGE_SCREEN", `FarmScreen.PUBLIC_MAP_KEY` and `BetGameScreen.gameScreenId`, or call `dismissSheet()` and `clearSheets()`. The same pattern runs through the shop, bet, message, friend, farm, crop and zone handlers. It also appears in the protocol factory's SMS, text and alert branches and in the message handler's banner case. Every one of these sites treats the active screen as a `UiScreen`, and only the cast says so.

The cause is that the field's static type is wider than what the code stores in it. In the banner case, the existing comment admits that the cast throws when the screen is the wrong type and that the outer catch absorbs the error. So a type problem turns into a silently dropped packet. I'm narrowing the declared type of `Display.currentScreen` to `UiScreen`, where the field is declared. That turns every one of these casts into a no-op, and I'm dropping them so the code reads `Display.currentScreen.name` and `Display.currentScreen.dismissSheet()` directly. Whatever assigns to the field will probably need a look to confirm it only ever stores `UiScreen` instances, because the compiler will now reject anything else.

I considered two alternatives. The repeated `name.equals(...)` checks suggest a small helper for "is the active screen X", but that adds a new API and changes the shape of many call sites at once. It also does nothing about the cast itself. The other option is to keep the casts and leave the field wide. That preserves the runtime hazard and the noise. Narrowing the type and deleting the casts is the smallest change that moves the check to compile time.

The downcasts to concrete screens, such as `(ConnectRequest)`, `(FarmScreen)`, `(BetGameScreen)`, `(FriendListScreen)` and `(ScreenRouter)`, stay as they are. They reach members that only those subclasses have, like `resetList`, `getScrollOffset`, `showPanel`, `removeFriend` and `refresh`, and each sits behind a name check, except the `(FarmScreen)` casts for `updateBackground` in the zone handler. The `UiScreen.activeSheet` static access in the protocol factory's alert branch stays unchanged too.

For edge cases, null is the main one. Casting null never threw, so `.name` or `dismissSheet()` on a null screen fails the same way with or without the cast, and those sites keep their current behaviour. The banner case in the message handler checks `Display.currentScreen != null` directly instead of through a casted local. With no screen, the UTF text is still left unread, and I'm trimming the comment to say only that. The part about the cast throwing no longer applies. With a screen present, it reads the text and passes it straight to `ScrollBanner.show`, which is the same order of reads as before.

A test mostly needs to pin down that nothing observable changes. For a representative set of packets, a shop reset, a shop item-count update, a friend removal, a zone change to the public map and a profile refresh, the same screen methods should be invoked and the same bytes consumed as before. The banner sub-type should consume its string when a screen exists and leave it unread when the screen is null. A compile-time check is the real guard here: assigning a non-`UiScreen` to the field should now fail to build.